On the forum details screen, failed network actions give the user no feedback. If posting a reply, blocking a user or submitting a report fails, nothing happens, so the user cannot tell whether the action worked. The report dialog also has a problem: after a failed report it can reopen with the previous choice still held as the selected reason. Failures should show the error message to the user, and the report dialog should always start from the first reason when it opens.

In ForumDetailsPresenter, the error callbacks for the reply post to api/charging_reply/, the block post to api/userblock/ and the report post to api/ugcreport/ are all empty. A comment even says failures are ignored. The view gets no callback on failure, so the user sees nothing. The success path for reporting already uses ToastUtils.show("举报成功"). Showing the error string through ToastUtils.show(error) fits that pattern and needs no new contract method on the view. So I call it in each onError and keep the rule that the view is not notified. I update the comment on the reply callback to match.

For the report dialog, selectIndex is reset to 0 only in onSuccess of the report request and when Cancel is pressed. After a failure it keeps the last tapped index. The next showMultiSelect could then send a stale reason if the user presses OK without tapping an item. Resetting selectIndex at the top of showMultiSelect covers every path into the dialog, including failure and dismissal by other means. The reset in onSuccess can stay, though it is now redundant. I drop the comment that describes the old failure behaviour and change the method's doc to say the index starts at 0 each time.

A test should check three things. A forced error on each of the three requests shows a toast with the error text. Opening the report dialog after a failed report and pressing OK at once submits index 0. Cancel still resets the index.